When building or sending the source throws an exception, the submit call still reports success to its caller. Also, a reused submission job can carry the error message and log text of an earlier run into the next one. The submit call should return true only when the run actually passed its checks, and each run should start with no leftover error or log.

The comment says submitCodeToAppServer returns true when the run passes its checks, yet that result is stored in bFailed, so the flag means the opposite of its name. On the normal path this works by accident, because bFailed is returned unchanged. The catch block probably sets bFailed to signal a failure, and that value is then returned as if it were success. I will store the negated result so bFailed truly means failed, and return !bFailed. A normal submission returns the same value as today, while the exception path now reports failure. If nothing is submitted at all, the return value depends on how bFailed is initialised, and that flips too, so I need to check that initial value and what callers expect.

The background run() sets m_sExceptionMessage and m_logText but never clears them first. When the same runnable is reused, a clean run can still show the previous run's exception or log. I will reset both to null at the start of run(). Tests should cover three cases: a passing run returns true, a run that fails its checks returns false, and an exception while building the source returns false. Another test should check that a clean second run of the same job reports no stale message.